Template type checks compare against bare integers. ControlFrame tests getTemplateType() against 0, and ReportGenerator switches on 2 through 11. A reader cannot tell which template kind each number means. The comparisons should read as named template types so the intent is clear and easy to maintain.

In ControlFrame, when a changed report object is present, the code casts it to Template and clears bTemplateOK if getTemplateType() equals 0. Nothing in the code says that 0 means a normal template, and the trailing comment repeats the magic number. ReportGenerator has the same problem in a switch that lists cases 2 through 11. A set of named constants in TemplateTypes fixes both, and TEMPLATE_TYPE_NORMAL is the one that matches 0. I'll add the import and compare against that constant. The constants should be compile-time int constants, so the switch labels can use them and the ControlFrame check behaves exactly as before.

I'm keeping the == comparison and not moving to an enum, because getTemplateType() probably returns a primitive and switching to an enum would spread changes well beyond these call sites. The stale "== 0" comment after the closing brace could be updated too. A test should confirm that a Template of type 0 still sets bTemplateOK to false and that any other type leaves it true.